The location manager screen no longer lines up with the rest of the app. It imports the number/permission helper, the view-binding delegate and the click extension from outdated packages. It calls helpers through names that don't match the current ones. In a few places it calls one-letter methods whose meaning is unclear, on the fragment transaction and on the live location setting. The screen should build against the current shared utilities and read plainly. Behaviour must not change: permission checks, notification starts, background setup and location selection all have to work as before.

Right now the fragment pulls NumberFormatter from util, viewBinding from a bare viewbinding package, and onClick from views. The newer screens in com.weather.nold.ui.secondary_pager import viewBinding from by.kirich1409.viewbindingdelegate, and I'll point this fragment at the same delegate. NumberFormatter moves to app.util and onClick to utils. I still need to confirm both of those packages actually hold the helpers this file uses.

The helper calls also use older names. isNotificationAllowed becomes areNotificationsEnabled, hasBackgroundLocation becomes hasBackgroundLocationPermission, and themeColor becomes resolveColor. hasLocationPermission keeps its name. isNotificationAllowed appears in three places: the notification permission launcher callback, the check for returning from notification settings, and the secondary-location branch of the city dialog callback. hasBackgroundLocation is used in the fine-location result handler, the "-1" city click, and requestBackgroundLocation. I'll rename every call site so none falls back to an old overload. The arguments stay as they are. That means the fragment in most places and the dialog in the city callback, so the helpers must still accept both.

The less obvious part is a set of calls whose intent is unclear from the names. childFragmentManager.beginTransaction().d(...).h() attaches OtherBackgroundFragment into R.id.frame_bg. I'll write it as replace(...).commit(). I choose replace over add because the fragment's view can be rebuilt while the child manager survives, and replace prevents a second background stacking up. The new activities use add through the commit KTX block, but that runs once in onCreate, so it's a different situation. I'll keep the plain beginTransaction chain here so it stays close to the current structure.

The locationLive lines currently read if (!locationLive.e()) locationLive.k(AppSettings.currentLocationKeyValue()). From how it's used, e() appears to test whether the live value is already set, and k() appears to assign it. I'll write this as isInitialized and an assignment to value, seeded from AppSettings.currentLocationKey. AppSettings.currentLocationKey is the same property the city dialog callback already assigns. I still have to check that locationLive's type really exposes isInitialized and a settable value. If it's a plain MutableLiveData, then value must be assigned on the main thread. That holds in onViewCreated. The initialized guard matters because it keeps an existing key from being overwritten when the view is recreated.

Everything outside these renames stays as it is: permission flow, the SDK_INT checks for Q and 33, the event bus post of DefaultVersion, and WidgetUpdateScheduler.updateWidgetsThrottled. I'm not changing the control flow, only the names it goes through. Since NumberFormatter and the binding delegate are shared, other screens probably need the same import and name updates in the same pass. Any leftover old name will break the build, so a full project compile is the first check.

For tests, I want to pin the behaviour to the renamed helpers. After the notification permission is granted, the service start and the DefaultVersion event should fire only when areNotificationsEnabled returns true. On the "-1" city with location permission, the city dialog should appear when background permission is already held or was already requested, and requestBackgroundLocation should run when neither is true. I also want an instrumented check that frame_bg ends up holding exactly one OtherBackgroundFragment after the view is recreated. Finally, an uninitialized locationLive should pick up AppSettings.currentLocationKey, and an already-set value should be left alone.